The upload-media component turns numeric size props into pixel dimensions by looking up a "px_<value>" dimen resource. That covers the item height and width props (including "itemH"), the horizontal and vertical spacing props, and one more height setter. When a page passes a value with no matching resource, for example an unusual size, the lookup fails and the component can crash instead of rendering. An unmatched value should be ignored and leave the current setting alone, so pages with odd sizes still load.

Each size setter builds the name "px_" + value, passes it to getResource, and hands the result straight to context.getResources().getDimensionPixelSize. The setters guard against a null bundle, a null context and, in most cases, a non-positive value. Nothing checks whether getResource actually found a resource. A value outside the defined px_ set probably gives back 0, and asking Resources for id 0 throws a not-found exception. That throw escapes the prop setter and takes down rendering.

I plan to check for a 0 id before getDimensionPixelSize runs, and to return early so the existing height, width or spacing stays as it is. I considered catching Resources.NotFoundException instead, or clamping to the nearest defined size. An explicit zero check is simpler, makes the intent clear, and does not guess a size the page never asked for. In the first height setter I can keep the id in a local variable. In the others I will call getResource once more before the existing expression, which keeps the change small, although the reflective lookup then runs twice.

The spacing setters have one edge case. A non-positive value deliberately means 0 spacing with no lookup, so the new guard must only apply when value > 0. Otherwise 0 could no longer clear the spacing. The height and width setters already return on value <= 0. A test should pass an unmatched size to each prop and check there is no exception and the previous value is kept. It should also check that 0 still sets the spacing to 0, and that a defined px value still applies its pixel size.